Presenters invoke view callbacks with names like onGetDetailsSucc and getFactoryDetailSuccess, which describe the network result rather than what the view should do. On the mall goods details screen, the goods details and store info callbacks should be named for their effect, consistent with the other screens.

In MallGoodsDetailsPresenter, the goods-details request ends by calling getV().onGetDetailsSucc with response.getResults(). The factory-detail request maps BasicResponse::getResults and ends by calling getV().getFactoryDetailSuccess(bean). Both names describe a request succeeding, not what the activity does with the data. The error branches just toast the message, and I leave them alone. I am doing the same rename across many presenters, such as bindOrder, showGroupDetails and showMallOrder. So here the callbacks become bindGoodsDetails and bindStoreInfo, since the activity fills its views with the goods data and the store information.

This is only a rename, and the arguments and the loading transformer stay the same. MallGoodsDetailsActivity has to rename its two public methods to match, or this will not compile. I still need to check for any other callers of the old names. There is no behaviour to test beyond a clean build and opening the screen to confirm the goods and store sections still fill in.